Every Robolectric journey test has to register the tab-host, tab-spec and sometimes filter shadows from PersonalSteps and PlaceSteps itself. Any test that forgets them behaves differently. These shadows should apply to all tests without a per-class declaration, so new tests get them and the test classes stay lean.

Right now TripFolderTest, like LiveMapTest, NewsTest, SettingsTest and others, carries its own @Config(shadows = ...) naming PersonalSteps.FrameworkTabHost and PersonalSteps.FrameworkTabSpec. WhereAmITest, StationBoardTest, WidgetTest and ConnectionPushTest also add PlaceSteps.FrameworkFilter. The lists are copied from class to class, even in a different order, and each new test has to remember them. I want the shadows declared once for the whole test suite, probably in a shared Robolectric configuration such as robolectric.properties, and then I drop the annotation and the unused Config import from every test class. Making a common base class is the other option, but the classes extend nothing today, and a suite-wide setting catches tests that nobody wraps.

Some classes never registered FrameworkFilter. That shadow will now reach them too, and I still need to check that it does nothing they would notice. The central declaration has to live in another file, and I need to confirm that Robolectric picks it up from the test resources path. No new assertion is needed to prove this. The proof is that TripFolderTest and the other suites pass on shadowed tab hosts with no annotation present.